The presale screen's loading dialog stays open forever when the presale list request returns something unusable. Today that happens for an empty body, an HTML error page, or a success reply with no data. The dialog should close in all three cases, and the screen should simply show nothing, so users are not stuck behind a spinner.

Right now PresaleActivity.parseData hands the response straight to Gson and dereferences the result. A non-JSON body makes Gson throw inside the response callback, so the dialog close that comes after parseData never runs. An empty body makes Gson return null, and yuShouBean.getRetCode() then fails in the same way. A retCode of 1 with no data leads to data.getPageCount() on a null. All three fail because an exception escapes before the dialog is dismissed. I keep the fix inside parseData. I catch JsonSyntaxException and return early. I also return early on a null bean and on a null data object. The caller's close then runs as usual and nothing is displayed. I'd rather not move the dismiss into a finally block. That would still leave the nulls unhandled, and fixing parseData keeps the existing flow unchanged.

For the test, I add a case to PresaleActivityTest that loops over three bodies: an empty string, an HTML snippet, and {"retCode":1,"retMsg":"ok"}. Each one is answered through StubServer on IP.yu_shou. For each, the test builds the activity, settles it, and asserts that loadingDialog is no longer showing. That pins down each failure path on its own.